Friend-related requests across the app pass bare numeric instruction codes to `submit`. Examples are 196627 in the single-bill screen and 196611 for friend lists. Nobody can tell which server operation a call targets. The calls should name their instruction so that readers and maintainers can follow them.

In FriendSymbolSingleBillActivity, the request builds a CytanixMap with the code under key 1536 and the packetId under -30432. It then calls `submit(2, 196627, ...)` with a SingleBillCallback. The literal says nothing about the operation. The same pattern repeats across the friend screens: list, ask, delete, black, notename, category and symbol calls. All of them use raw numbers in the 1966xx range. I'll replace each literal with the matching named constant from the instruction class in `cn.cytanix.nemo.util.transmit.ins`. Here that is `InsFriend.FRIEND_SYMBOL_MUTUAL`, and I'll add the import.

The constant must equal 196627 exactly, or the request goes to a different operation. I still need to confirm each constant's value against the literal it replaces. That matters most for names whose meaning isn't obvious from the screen, such as FRIEND_GET_FRIEND in the detail activity. A useful test pins each constant to its old number. The map keys and the first argument, 2, stay numeric for now.